The screen for receiving an administrative document has to keep working with the project's current string and coroutine helpers. When a typed code is rejected, the code field should still show the server's message cleanly as its error. Below three failures the typed code stays for correction. From the third failure on it is cleared.

Today ReceiveDocumentClickListener handles a rejected code in two failure branches. When result.failureCount is below 3, it only sets the error on txtAdministrativeDocumentCode. Otherwise it also calls setText(""). Both branches call StringUtils.normalize(result.message, null, 2). The shared helpers are being reworked across the project, so these call sites probably no longer match normalize. I plan to call it with the message alone. Before I drop the extra arguments, I still need to check that normalize's current behaviour gives the same text that null and 2 produced, so the message users see does not change.

The listener also launches work in a lifecycle scope from LifecycleScopes. That probably needs the kotlinx.coroutines launch extension imported explicitly. The branch logic itself stays as it is. A test should pin down three things: after one or two failures the typed text is kept and the error is set, on the third failure the field is emptied and the error is set, and the error text equals the normalized server message.